The members injectors for our fragments and bottom sheets still ask for AnalyticsHelper2. The rest of the app is moving to the single AnalyticsHelper type. As long as these injectors are typed against the old class, the injection graph stays tied to AnalyticsHelper2, and screens like the follow-up success fragment cannot be wired to the consolidated analytics helper. I want every one of these injectors, including the follow-up success one, to take the unified AnalyticsHelper type, so the old helper can be retired and all screens report analytics through the same implementation.

Today FollowUpSuccessFragmentMembersInjector imports AnalyticsHelper2. It declares its analyticsHelper field as a Provider of that type and takes the same type as the first parameter of both the constructor and the static create method. The other injectors in this group have the same dependency: mail-order pharmacy selection, order checkout success, prescription image summary, and scan-or-upload. So the problem is not in one file. The analytics type is spread through every injector signature, and any component that builds them has to supply a Provider<AnalyticsHelper2>.

The fix is a straight type substitution. I change the import, the field type, and both method signatures to AnalyticsHelper, and keep the field and parameter names as they are. I considered an adapter, or keeping AnalyticsHelper2 as an alias that delegates to the new type. That would leave two names for one concept, and the whole point is to retire the old one. The doc comment in this class warns that the parameter order (analytics, view model factory, authentication, string provider) differs from field declaration order, and that create and its callers must use that order. So I leave the order exactly as it is and change only the analytics parameter's type. The create method keeps forwarding its arguments to the constructor in the same order.

Beyond the injectors themselves, whatever injects into the fragments probably needs a look too. That includes the fragments' own analytics field or setter, any static inject method, and the component or module that provides the helper. Each must now expose AnalyticsHelper, or the graph will not compile. A test should confirm that create builds an injector whose analyticsHelper provider is the one passed first, and that the other three providers still land in their fields in the documented order. Running the compile across all of the affected injectors will catch any caller still passing the old type.